The place-detail job tests cover opening a place, its comments, and the info tab's login redirect. They say nothing about the photo gallery. Nothing checks that a place's photos open as a grid when the sheet's photo row hands them on. Nothing checks that tapping one of them opens the full-screen slider at the right picture. A regression there, such as the wrong argument key, an empty grid, or the slider opening at the first photo every time, would slip through. I want one test for this journey, labelled C5, alongside the others in PoiRouteJobsTest.

PoiRouteJobsTest already drives whole user journeys through MainActivity. It uses helpers such as start(), openPlace(), shown() and AppLaunch.nav()/click(), and idles the main looper between steps. The last existing test clicks the info tab's header button and asserts the nav destination becomes loginFragment. The photo gallery route out of the POI fragment has no coverage. That gallery is the image list, then the image slider.

I don't want to depend on the real photo row in the bottom sheet, since that would need fetched images. So I open the place with openPlace(activity, "1002", ...) and then navigate with the action poi_fragment_to_place_images_fragment. I pass a Bundle built the way the sheet hands photos on: a parcelable array of ReverseSearchImage under the key "reverseSearchImageSummary". That key name probably has to match the argument name the nav graph declares for the list fragment; I should confirm it there. The two entries are PICTURE images, "milad.png" at index 0 and "azadi.png" at index 1. That needs imports for Bundle, TypeImagePoi, ReverseSearchImage, ImageSliderListFragment and ImageSliderFragment.

A RecyclerView under Robolectric doesn't bind children until it has a size. So I measure the grid's recyclerView exactly 1000 wide, with height AT_MOST 1000, then lay it out with its measured height. Only after that will findViewHolderForAdapterPosition(1) return a holder rather than null. I check the adapter count is 2, click the second item through AppLaunch.click, and then take the shown fragment as ImageSliderFragment. Both fragments expose getBinding(); I'll rely on that accessor.

The assertion that matters is tvCurrentPosition reading "2". That shows the tapped index reached the slider and is displayed one-based. It catches the common bug of always opening at the first photo. Tapping position 1 rather than 0 is deliberate, for exactly that reason. I compare the text as a string rather than parsing it, because the label might later gain formatting. No production code changes in this step.